The public live friend list dialog (PublicLiveFriendListDialog) no longer builds against the shared libraries it depends on. The analytics event type and the event bus now live in other modules. The package-name constant for the tianu app has a new name. The dp conversion helper and the friend adapter's click hook have changed shape. The dialog's custom show path also ends its fragment transaction with a call whose meaning is unclear. The dialog should compile again and behave exactly as before: same share URL per app, same list heights, same click handling, and the dialog still shows reliably.

Right now the dialog imports AnalyticsEvent from analytics and AppEventBus from eventbus. It picks the share URL by matching ServerConfig.packageNames.tianuwanban. It sizes the recycler with dpToPx(182) when there are more than three friends and dpToPx(156) otherwise. It registers the row click through friendListAdapter.setItemClickListener { member -> ... }. In show, it adds itself to a transaction and then calls ft.liI11l11iI(). It is unclear what that method does, and the comment above it says only that the transaction is handed to it after add(this, tag) and that show() here does not go through DialogFragment's own show path.

Those older APIs have moved or changed. TrackEvent now lives in app.tracking3, and the event bus is app.base2.EventBus. The constant is now packageNames.tianu. The dp helper is an Int extension, and the adapter exposes itemClickListener as a property. The other dialog in this package is moving to the same new locations, so I follow it. I import the new types under their old local names with import aliases, so every AnalyticsEvent and AppEventBus call site in the body stays as it is. That is better than renaming each use. The tianu branch must still read app_share_url_tianuwanban from h5_common_cfg, because only the constant's name changes and the config key does not. For the list heights I switch to 182.dpToPx() and 156.dpToPx() and keep the same threshold.

For the click handler I assign a lambda to itemClickListener and give it the label setItemClickListener@. The body probably exits early with return@setItemClickListener, for example after the "该用户已在房间" toast for a member who is already in the room. The label keeps those returns compiling without touching the body. For the transaction, an explicit commitAllowingStateLoss() makes the intent readable. It also avoids a crash if show runs after the host has saved its state. That edge case matters for a dialog that can pop up from live-room events.

A test should pin down four things. The recycler height is 182dp for four friends and 156dp for three or fewer. The tianu app resolves to the tianuwanban share URL. Tapping a member who is already in the room shows the toast and does not invite. Calling show actually attaches the dialog even when the host's state has already been saved.